The demo-account success test is still marked pending. Submitting the demo form adds AppsFlyer attribution headers. That makes the AppsFlyer SDK load `com.appsflyer.lvl.AppsFlyerLVL`, and the class is unavailable in tests. The result is a NoClassDefFoundError on the Rx thread, so the form is never sent.

The test should run through the real app: the no-accounts demo card opens the wizard, the sent form opens the demo account, and the wizard moves on to the success screen. Its doc should describe what it covers, not an open blocker.

The form-gateway tests also each repeat the same start/stop boilerplate, which should be simplified.

Today the class doc opens with "PENDING (forms, session 11)" and describes the AppsFlyer failure. That failure is the demo submission going through `AccountCreationRepositoryImpl.addAppsFlyerHeaders` into `AppsFlyerLib.getAppsFlyerUID`, and then failing to resolve `AppsFlyerLVL$resultListener`. Making that class resolvable in the test build is work in other files that I still need to check. In this file, once the submission gets through, I rewrite the doc to state plainly what the test covers. I keep only a short note that the submission touches AppsFlyer's licence check and that the test build's version of it refuses. That note matters because the success path must not depend on the check passing.

The companion object currently builds a private `FormGateway` for "/users/v2/registration/profile/account/demo" and wires `gateway.start()` and `gateway.stop()` through `@JvmStatic` `@BeforeClass`/`@AfterClass` functions. The same three pieces appear in every form test: change leverage, country selector, no accounts, manage passwords, close account, set balance, pickers and account creation. I turn the gateway into a `@ClassRule` field instead, marked `@JvmField` so JUnit sees a public static field on the test class. For this, `FormGateway` probably has to become a `TestRule`, likely an `ExternalResource`, in its own file. That is worth confirming, along with whether its `stop` still runs when a test class fails partway.

Keeping the before/after hooks would work, but a rule keeps start and stop paired in one place, so no class can forget one of them. I apply this in all nine test classes at once and drop the now-unused `AfterClass`/`BeforeClass` imports. The test should pin down the full run. The gateway serves the demo form at its path, the `MockResponse` for the account opening is consumed, and the wizard reaches the success screen with that account. The test should also show no AppsFlyer error stopping the send.